Several places in the app's base activity pass bare literals to Android framework APIs: a permission name string in two storage paths, the account picker's result key, the system auto-rotate setting name, two numeric screen orientation values and a numeric input type for the change-password dialog. They work, but a reader cannot tell what 6, 7 or 2 mean, and a typo in a string would only fail at runtime. Please replace these with the platform's own named constants so the intent is readable and checked by the compiler. Behaviour must not change anywhere.

The base activity talks to several framework APIs through raw values. When the account picker returns with request code 255, it reads the email with getStringExtra("authAccount"). flipScreen reads Settings.System.getInt with the key "accelerometer_rotation", and if auto-rotate is on it calls setRequestedOrientation with 7 in landscape or 6 otherwise, then restores the old orientation two seconds later. downloadReceipt and the save task further down both pass "android.permission.WRITE_EXTERNAL_STORAGE" to AppUtils.ensurePermission, with request codes 112 and 1. The change-password dialog passes a bare 2 as the input type argument to showInputDialog.

None of this is broken today; the problem is that the meaning lives only in the literal. The numbers in flipScreen are the hardest to read: nobody remembers that 7 is sensor portrait and 6 is sensor landscape. A misspelled permission or extra key also compiles fine and fails quietly, returning null from getStringExtra or a denied or unknown permission. The framework already publishes each of these values, so the fix is to use the framework's own names.

For each literal I pick the constant whose value is identical. "authAccount" is AccountManager.KEY_ACCOUNT_NAME. "accelerometer_rotation" is Settings.System.ACCELEROMETER_ROTATION. 7 and 6 are ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, in that order, keeping the landscape-goes-to-portrait mapping. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. The 2 passed to showInputDialog equals InputType.TYPE_CLASS_NUMBER, so I use that. I considered adding private constants in this class or in AppUtils instead. That would be worse: it adds another place the values could drift, and the framework names already say exactly what is meant. That needs imports for android.Manifest, android.accounts.AccountManager and android.content.pm.ActivityInfo. InputType and Settings are already used in the file.

The risk is getting a mapping wrong and silently changing behaviour. Swapping portrait and landscape in flipScreen would make the button rotate to the orientation the screen is already in. So I keep the ternary's structure and only change the operands. The input type deserves the same care. The number goes in unchanged, and naming it as a number class makes it visible in a password flow. Whether that input type is really right for this dialog is worth a separate look, but this task changes no behaviour, so I keep the value. Request codes 112, 1 and 255 stay as they are. They are app-defined, not framework values, and the permission callback and onActivityResult probably match on them elsewhere.

No other file has to change. ensurePermission still receives a String, and showInputDialog still receives an int. The compiler will catch a wrong constant name, but not a wrong constant that happens to exist, so the value check above is what matters.

For testing, a small unit test can pin each framework constant to the literal it replaces: the two orientation values to 7 and 6, TYPE_CLASS_NUMBER to 2, and the three strings to their previous text. That documents that this is a pure rename. On a device I would check that the flip button, with auto-rotate on, switches orientation and then returns after two seconds; that picking an account still fills the email field; that the receipt download and image save still raise the storage permission prompt; and that the change-password dialog opens with the same keyboard as before.